When a player goes from the first select screen to the second and presses back, the first select screen rebuilds its view and creates a fresh sound pool, but the pool from the old view is never released. Each round trip leaks audio players. Coming back to the select screen should release the old view's sounds and give it a new, working set.

SelectFragment keeps its SoundPool in the field sp. The pool is probably created when the view is built. When the second select screen replaces it on the back stack, the fragment survives but its view is torn down. Pressing back builds the view again and assigns a new pool to sp. Nothing releases the previous pool, so it stays allocated. The natural fix is to release sp when the view goes away, most likely in onDestroyView, which pairs with view creation. I would not tie it to onDestroy, because the fragment itself is not destroyed during a back-stack replace. Tying it to onPause would also be wrong, since that would drop the sounds while the screen is still in use. I still need to check whether other fragments build sound pools the same way and leak them too.

The test goes to the second select screen by tapping imageViewBeam1 through toSelect2. It looks up the fragment by its tag "select_fragment" and keeps the current pool. It then presses back and lets the looper idle. It checks three things: the same fragment instance is shown again, sp now holds a different pool, and the old pool has been released. Robolectric exposes no public released state for SoundPool, so I read its private mState field through ReflectionHelpers and compare it with AudioPlaybackConfiguration.PLAYER_STATE_RELEASED.